The system notice screen misbehaves in two ways. When no broadcast news is returned, it tries to drop the placeholder banner image and may crash, because it looks up a container from the goods detail layout. Common setup from the base activity is also skipped. The screen should clear the banner cleanly and initialize like other screens.

In SysNoticeActivity, findViews overrides the BaseActivity version without calling it. It only binds imgBroadcast and imgNotice, so whatever the base class wires up in findViews never runs here. I haven't checked exactly what that base step sets up, but other activities probably depend on it, and skipping it is likely a bug rather than a deliberate choice. I'll call super.findViews() first and then bind this screen's views.

In the branch where there is no broadcast news, the code closes the progress indicator. Then, if imgScl is set, it looks up R.id.goods_detail_llScl and removes imgScl from it. That id belongs to the goods detail layout. In this activity's layout the lookup probably returns null, which means a NullPointerException on removeView, or at best the image is never removed. The right container is info_llScl. It's worth checking that the id exists in the info layout and really is imgScl's parent. A test should open the screen with an empty broadcast list and confirm there is no crash, the scroll image is gone, and info_imgNo is shown.